In the album's "all photos" view, a user can enter select mode, tick a photo, and press back to leave select mode. When they enter select mode again, the earlier tick should be gone. Ticking one new photo should then show a count of one, not two.

The behaviour in question lives in AlbumTotalFragment's select mode. The title-right button enters select mode, and each cell's iv_image_check toggles a tick. The title then shows a count built from the joopic_string_cbpro_camera_photos_selected_count format string. What happens to the ticked set when back leaves select mode probably needs a look in the fragment. If the set is not cleared, a stale tick carries into the next session and the count comes out wrong. I'm adding a regression test in AlbumJobsTest that pins down the user-visible result rather than any internal field.

The test logs in, stores three photos, and opens the first row to reach the total fragment. It enters select mode and ticks cell 1, presses back, enters select mode again, and ticks cell 2. It then asserts that tv_title reads the formatted count with 1. Ticking a different cell the second time matters. If the test re-ticked cell 1, a stale tick would be toggled off and the count would come out as zero rather than two. Checking the title text, and not just the checkbox state, also catches a count that was never reset.